The trade-in opt-in update in the stock detail view model no longer builds. The radio button view data now exposes its value and its list of radio buttons through accessor functions, not properties. The opt-in update should compile against that model again and behave exactly as it does today.

Today `updateTradeInOptIn` reads `selectedRadioButtonViewData?.value` twice. It reads it once in the early-return guard, which sends nothing when there is no vehicle id or no selected value, and once to build the `UpdateOptInRequestData` boolean through `toBoolean()`. On success it walks `radioButtons` and marks only the radio button equal to the selected one as selected. The radio button view data types now declare explicit getters. The same shift shows in `createRadioButton`, which moves to `getLabel()` and `getAction()`. Kotlin does not give property syntax to those, so these reads no longer compile.

I only switch to `getValue()` and `getRadioButtons()`. The `radioButton?.selected` assignment stays a property write, because that field keeps its form. I don't restructure the logic or add local variables. The guard, the success-only selection and the "nothing is posted" behaviour all stay as they are. A test should cover these cases. A null vehicle id or a null value makes no use-case call. A value of "true" sends true. On success exactly the chosen button ends up selected.